The effect tab listener loads the lookup bitmap through effectFragment.w(), a terse accessor whose meaning is unclear. The other fragments are moving to the standard Fragment calls, and this call should match so the resource lookup reads plainly and stays consistent with them.

In EffectTabSelectListener, every tap decodes R.drawable.lookup_amatorka with BitmapFactory.decodeResource, and the Resources argument comes from effectFragment.w(). The other fragments in this cleanup, BackgroundFragment and FreeCropFragment, are switching from w() to getResources(), from i() to getActivity() and from m() to getContext(). If this caller stays on w(), it is left as the odd one out. The fix is to call effectFragment.getResources() directly. That is a single-token change, and the decode call and drawable stay the same. It is probably the same Resources object w() returned, but I still need to check what w() actually returns before relying on that.

I am not fixing here that the bitmap is decoded on every tap but only read by the Lookup branch. That is a separate concern. What I do need to check is whether anything else in the project still calls w() on effectFragment. A test should confirm that selecting the Lookup item still gets a non-null lookup bitmap and applies the filter, and that the other items keep their current slider behaviour.